The referral item binding declares most of its child views as plain View. Any caller that wants to set text, load the logo or style the button has to cast each field first. The binding should expose each view with its real widget type so callers use them directly and mismatches surface at compile time.

Right now ReferralItemBinding stores button, desc, logo, text1, text2 and title as View, and its constructor takes View for each. Only root and root2 are typed, as ConstraintLayout. Whoever builds the binding has the concrete widgets in hand already, yet that type is lost, and every user of the fields has to cast back. I will give the fields and the constructor parameters their concrete types: LinearLayout for button, ImageView for logo, and TextView for desc, text1, text2 and title. This means new imports of android.widget classes. The sibling binding classes JobItemBinding and LeaderboardItemBinding get the same treatment, so the set stays consistent.

Because the constructor signature changes, every call site that constructs ReferralItemBinding still needs a look. Each one must pass views of the right type, or cast when it looks them up; otherwise it will not compile. If a layout id actually inflates a different widget class, the cast at lookup throws. That is the check worth a test: inflating the referral item layout and building the binding should succeed with non-null, correctly typed fields.